In the video call screen, the balance, low-balance warning, forced hang-up and call income displays do not reliably react to what the call session reports. Different screens subscribe to different, overlapping event types for the same facts: balance changes, low balance, running out of balance, income. A post that one screen hears is silently missed by another. The video call screen should react to the same shared balance, warning, hang-up and income events as the voice call, recharge, gift panel and profile screens. Its current display rules should stay as they are.

Right now the video call fragment listens for Events.BalanceChanged, Events.BalanceNotEnoughTip (reading `value`), Events.InsufficientBalance and Events.CallSettlement (reading `settlement.income` and `settlement.giftIncome`). The voice call fragment listens for BalanceLow, BalanceExhausted and IncomeChanged. The gift panel uses BalanceUpdate and the profile uses BalanceChangedEvent. EventBus delivers by the posted class and its supertypes. If the publisher posts one of these and a screen subscribes to a sibling, that handler never runs, and nothing at compile time flags it. That is probably why the tip, the hang-up or the income labels can stay stale in one call screen but not the other. The fix is to have every screen subscribe to one event class per fact. Adding bridging posts for each alias would keep the duplication alive.

For this fragment that means BalanceEvent for the balance, InsufficientBalanceEvent with `callNextConsume` for the tip, InsufficientBalanceHangupEvent for hanging up, and IncomeEvent with `data.income` and `data.giftIncome` for income. The voice call fragment moves to the same classes, so both call screens share one contract. I keep the behaviour inside each handler unchanged. Handlers still return early when the view is gone, and a `callNextConsume` of -1 still leaves the tip hidden. An income label is still only overwritten while it reads "0" or when the new amount is positive, so a later zero settlement never wipes an amount already shown. The hang-up reason string stays "insufficient_balance".

Other code still needs a look. Publishers must post these unified classes, and any remaining subscriber to the old names would silently go dead. Tests should post each unified event to a live video call fragment and check the results. The tip should show `callNextConsume`, a -1 should be ignored, a hang-up should be triggered, a zero income should not replace a positive shown amount, and nothing should happen once the view is gone.